Exception handlers across the app log failures through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. Nothing here should rely on that tooling class. Logging should go through plain Java calls so the code reads and builds with only the standard library, and the logging behaviour should stay the same.

In TimeTickerIntentService, the method that reports on each tick catches PackageManager.NameNotFoundException and then any other Exception. Both handlers only log through ThrowableExtension.printStackTrace(e). As the comment says, the rest of that tick's reporting is then skipped, and the next tick tries again. The helper comes from the com.google.devtools.build.android.desugar.runtime package, which is build tooling, so application source probably should not reference it. Calling e.printStackTrace() directly gives the same visible result, a stack trace, and needs no extra import. I am not adding a logging wrapper or switching to Log calls, because that would change output and reach well past this cleanup.

Every import of ThrowableExtension has to go as well, along with every call through its fully qualified name, such as in ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. Otherwise the dependency stays. Some catch blocks also do more than log: AppBadgeSettingsActivity falls back to a default icon, and ContactLoader moves on to the next row. Those statements must stay exactly as they are. After the edit, a project-wide search for the desugar package should find nothing, and the build should pass. There is little behaviour to test. At most, a test could check that each handler still swallows the exception and returns as before, for example MD5Util returning null and CategoryResolver returning 0.